ThemeManager still imports PreferenceStore from an old package and reads the theme colour through AppUtils2. Other classes now use the shared prefs PreferenceStore and app.util.AppUtils for the theme colour. ThemeManager should follow suit so every screen gets its colour the same way.

Today ThemeManager imports PreferenceStore from app.common.core.data.store. For the "wandersearch" scheme it builds a synthetic AppTheme by calling AppUtils2.getThemeColor(context) twice. Other classes are moving to app.main.common.storage.prefs.PreferenceStore and app.util.AppUtils.getThemeColor, for example the login, password and dialog code. So ThemeManager is left on a different path. I switch the PreferenceStore import to the shared package and make the two colour calls use app.util.AppUtils.getThemeColor.

The file already imports app.statusbar2.AppUtils for isModeTwo(), so a bare AppUtils would clash. I use the fully qualified name for the colour call instead of touching that import. The AppUtils2 import probably stays for other uses, which still needs a look. Other callers of the old package or of AppUtils2.getThemeColor must move too. A test should check that the wandersearch theme carries the app.util.AppUtils theme colour for both colour fields.